Races currently have no track objects. Each track is meant to carry item pickups, ramps, slow zones and obstacles, and cars should be able to drop spikes and oil behind them. None of these appear on the road or affect anyone, so a race is only cars on bare tarmac and the item and hazard mechanics cannot be reached. The wanted outcome: a track's objects are set out when a race starts, every car (player and opponents) interacts with them each frame, dropped hazards work the same way, and all of them are drawn at their proper place on the road.

Right now `objects` starts as an empty `Turret` array and nothing fills it. The track loader reads only `steerInputs[0]` and `raceLaps` before it closes the stream. `spriteSpansX` and `spriteSpansY` are allocated but never given values from track data. `Turret` already has the per-object behaviour, through `interact` and `setup`, but the game loop never calls it, so pickups, hazards and the rest do nothing. There is also a projection gap. `projectPoint` takes only a segment, a trackX and a height, and it always projects to the start of the segment. An object partway along a segment would pop from one segment start to the next.

I plan to keep the track's objects as one flat int array, read after the lap count, with a fixed number of fields per record. The fields are kind, segment, lane slot, sprite, value, ratio, decay, tag, linkId, flags and subMode. A second array follows it, holding sprite spans in groups of five: index, left, right, low, high. Reading both in the loader keeps the data with the track. At race start I build the `Turret`s from these records. The value field serves two purposes: it is the item for a pickup and, cast to byte, the boost level for a ramp. Kind 3 with a positive value gets `hasDamage`. Flags bit 1 means locked and bit 2 means reversed.

For dropped spikes and oil I will add a small fixed pool of slots after the placed objects, rather than growing the array mid-race. `drop` takes the first slot whose kind is -1 or that is `done`. When every slot is busy it does nothing, which I accept. Slots are reused, so `Turret.reset` must also clear `done`. Otherwise a recycled slot would stay dead.

`projectPoint` gets a progress argument. It adds `trackSegY * progress >> 10` to the depth and `trackSegX * progress >> 10` to the camera-space x, so an object sits where it actually is inside its segment. The one existing caller, in `TextPopup`, passes 0, which keeps its behaviour. The x position depends on the kind: pickups use `trackPosForLane(slot)`, drops their `centerX`, and everything else `baseX + offsetX` plus the centre of the sprite span.

Each frame, after the cars move and before `refreshStandings`, every live object interacts with the player and each opponent, and then gets projected to store `posX`, `posY` and `visible`. Drawing comes right after the road and before the cars, since the cars should overlap what lies on the road. For now each object is a coloured block scaled by depth: pickups yellow, dropped hazards black, kind 3 brown, higher kinds grey. Span-sized for kinds 3 and up, fixed sizes for pickups and drops. `drawObjects` works out its own depth from `SEG_DEPTH` for the scaling. I still need to check that this matches the depth `projectPoint` uses. `RaceCar` probably also needs `speedRate` set when car data loads, which I will confirm against the slow-zone behaviour.

Placing objects changes what a car hits, so the existing driving tests should clear `objects` to stay independent of them. A new test should pin several things down. Driving through a pickup gives its item once and marks it done. A pickup refused while the race is over returns 0 and stays. An opponent that takes a weapon item gains it, bumps `aiPickups` and gets `hasRival`. Dropped spikes cost fuel and are lifted. Oil pushes the car's trackX to 30 and cuts its speed from 3000 to 2830. A ramp lifts the car and a slow zone slows it.